Calls made through the DimensionMeasurementBuilder remote stub no longer reach the matching server methods. Getting or setting the direction, direction view, measurement method and part occurrence, and reading the tag, fail on the server instead of dispatching. The same mismatch affects the shared tag() call and several methods on other builder stubs, such as the ordinate baseline, bend corner type, pattern fill and update structure builders. Clients need these stubs to agree with the server again so that every remote call dispatches to the intended method and returns its result.

Each stub method in DimensionMeasurementBuilder_impl_Stub makes one call, ref.invoke(this, $method_x_n, args, hash). It passes the Method object from the static block, the argument array (null for getters), and a long literal. The server uses that long to select the implementation. The result is cast to the declared return type, such as garnerix.Direction, garnerix.View, the nested MeasurementMethod or garnerix.Tag. A RuntimeException is rethrown unchanged, and the other exceptions are handled in the catch blocks that follow.

The failure comes from that long. Under the standard RMI scheme, the hash is derived from the method's name and its full type descriptor. If anything in the signature changes, including the fully qualified name of a parameter or return type, the server computes a different value. The literals in this stub still carry the old values, so the server probably rejects them as unrecognized method hashes rather than dispatching. The stubs compile and load without complaint, which is why the problem only shows at call time. Nothing in the stub code flags it.

The fix is to replace each stale literal with the value the server now expects, keeping every literal paired with its own $method_ field. In this file that covers direction, directionView, method, partOccurrence, their four setters, and tag. I could drop the hand-written stubs and move to dynamic proxies, which compute hashes themselves. That would change how every stub in the project is loaded and exported, and it goes well beyond restoring agreement with the server. The stubs are plain and consistent, so correcting the values keeps the current structure and the exception handling exactly as they are.

tag() needs particular care. It is declared on TaggedObject, so every stub that forwards it must send the same hash. The old value -2246535990377579563L appears in IsoparametricBuilder, OrdinateBaselineBuilder, BendCornerTypeBuilder (as $method_tag_9) and PatternFill, and each needs the new value -2743677114572716181L. If I miss one stub, that class alone fails on tag() while the rest work, so I should search the whole tree for the old literal. The same goes for the other per-class values, such as the baseline vector, bend method, radius and ratio-to-diameter, and the pattern fill boundaries and options. The UpdateStructureBuilder commit comment says its hash matches the other builder stub, so that claim needs a look too.

Some methods in this stub sit between the ones I am touching, around setters and accessors I am not changing. They still need to be checked against the server's hashes, because a partial fix would leave them silently broken. The Method lookups in the static block, including the binary name with '$' for MeasurementMethod, should be confirmed to still resolve to the same signatures. A hash that is correct for a different signature is still wrong. The comments that describe null arguments and cast failures stay accurate.

For a test, I would reflect over each stub class and, for every $method_ field, compute the RMI method hash from the Method object. I would then assert that it equals the literal passed to ref.invoke for that method. That pins down the pairing directly and catches any stub that falls out of step later. An end-to-end check should also call tag() and one getter and one setter per builder against a live server, and confirm they return without an unrecognized-hash failure.